The travel pick click listener no longer lines up with the code around it. The activity's country list and the destination picker now use a different item type. The message tap does not reach the chat callback that the booking listener uses. The listener needs to match both again so the screen builds and its taps work.

When the country field is tapped, this listener takes the list from `activity.getCountryItems()` and stores it as an `ArrayList<LocationItem>`. It then hands that list to `DestinationPickCallback`. The activity now declares `countryItems` as `ArrayList<CountryItem>`, where `CountryItem` is an alias for `app.callbacks2.SpinnerItem`. `DestinationPickCallback` now takes `ArrayList<SpinnerItem>` too. So the local variable and the import should become `SpinnerItem`. I could map the list into the old type instead, but that would add a copy, and the picker might then work on a list that falls out of step with the activity's own. Passing the same list through is simpler. I'll leave the stray double semicolon and the `Log.e` call for another pass.

On the message tap, the listener casts `adapter.listener` to `BookingListener` and calls `onMessageClicked(mObj)`. The chat entry point on `BookingListener` is probably `onChatClicked` now. I still need to check that interface and its implementers. The cast and its `ClassCastException` warning stay as they are. A test should check two things: tapping the country field opens the picker titled "Select Country" with the activity's items, and a message tap passes `mObj` to `onChatClicked`.